The clickable list-item holder is written against an unclear base type `fm` and an unclear `e()` call for its position. That makes it hard to read and out of step with the adapters around it. It should use the standard support-library RecyclerView view holder and its adapter-position lookup, with click debouncing and long-press handling working as they do now.

Today `DebouncedClickHolder` extends `fm` and gets its position from `e()` in both `onClick` and `onLongClick`. A click is handled only when the position is not -1 and the shared `debounceEnabled` flag is set, and the click then clears that flag. A long press calls `onItemLongClick` with the position and returns true. The names say nothing about intent. The surrounding pieces (`ContentFooterAdapter`, `LoadMoreAdapter`, `CheckBoxListener`, `ThemeAdapter`) are moving to `RecyclerView`, `RecyclerView.ViewHolder` and `getAdapterPosition()` at the same time, so this holder has to match. Otherwise the holders those adapters create and bind won't line up with the base class.

I'll use `getAdapterPosition()` rather than a layout-position getter. The existing comment treats -1 as "no current adapter position", and `CheckBoxListener` already compares the same lookup against `RecyclerView.NO_POSITION`. I'll keep the literal -1 to limit the edit. A test should check three things. A second click before the posted reset runs is ignored. A click on a holder with no position is dropped without clearing the flag. A long press reports the right position and returns true.